The tournament list binds game tiles through Java-style getters (`getGames()`, `getGameName()`, `getImage()`). The SDK's data models are moving to plain Kotlin properties, so this view holder has to read the arena items and their name and image the new way. Otherwise it stops compiling against the updated models. The visible behaviour, including the accessibility description, must stay the same.

Today `bind(position)` looks up the game through `parentAdapter.mainObject.getGames()[position]`. It sets the image's content description to "Open <name> tournament list" from `getGameName()` before loading. Then it loads `getImage()` through Glide with 4dp rounded corners and `jgGreyLight` as the error placeholder. The response model behind `mainObject` is probably becoming a Kotlin data class that exposes `arenaItems`, with each item exposing `gameName` and `image` as properties. The old getter calls then no longer match.

I only swap the accessors and leave the rest alone. The description is still set before the load, so it does not depend on the image succeeding, and the Glide options stay as they are. Elsewhere in the same refactor, fields such as those on `JoinTournamentSheet` become public `var`s, so direct property access is the consistent style. I still need to check that `arenaItems` has the same order and contents as the old games list, so `position` still points at the right item. A test should bind a known item and assert the content description and that the expected image URL is requested.